Paying EMC for an order's missing materials works only when the funding pieces are called by hand. Nothing yet carries a player's approval from the craftline order screen to the server. When a player submits an order with EMC buying on, the server should check the approved EMC ceiling and the list of items it may buy against the real bill. If the approval covers the bill, it buys what is missing, takes the rest from the network and queues the job. If not, it refuses and leaves the network, the job queue and the player's EMC untouched.

Right now the funding test builds a `PlanningSnapshotService.Snapshot` by hand, runs `RecipePlanningService.validateFixed` and passes the plan to `OrderFunding.verify` along with an `OrderPackets.Approval`. It then fakes the native enqueue with a lambda that calls `addPurchases` and `save`, standing in for the reservation mixin. That shows the arithmetic: one ingot in stock, two needed, one bought at 8 EMC, leaving 92. It never shows that a real submission gets there. The snapshot, the overrides and the open menu all come from the test, so the path a player actually uses from the order screen stays untested and, as far as I can tell, unwired.

The missing piece is a client-to-server message that wraps the native `SubmitOrderPayload` together with the approval. I plan an `OrderPackets.Submit` carrying the container id, the approved `BigInteger` ceiling, the approved item ids as a list, and the inner payload. On the server it should look up the player's open `CraftlineOrderMenu` by that id and take the snapshot from the menu's `DimensionsNet`. Then it verifies the funding and runs the native submit inside `funding.enqueue`, so the existing mixin hook still records the purchases. I'd rather wrap the native payload than copy its planning logic. That keeps recipe choice, stock reading and job creation in one place, and the only new thing sent is the approval. The approved items become a `List` rather than a `Set` because a list is simpler to send over the wire; the handler can turn it into a set for the check. `Approval` probably folds into the new packet, but I still need to look at its other callers.

`OrderPackets.register` needs an entry for the new type. The order screen, with the mode on, has to send `Submit` instead of the plain native payload. I also need to make sure a refused approval throws before anything is taken out of the network or added to `RecipeOrderSavedData`, and not partway through.

Edge cases: the container id may not match the open menu, or the menu may have closed; both should be refused. An approval equal to the bill must pass, and one short by a single EMC must fail. An item outside the approved list must never be bought, even when enough EMC is approved.

The test should go through `PacketDistributor.sendToServer` like the real client does. In the test harness the client's connection belongs to the first player in the list, so the planner has to be moved to index 0. The payload also has to be registered once, guarded by checking `PayloadRegistrar.registrations()` for the type. I'll give the planner a `CraftlineOrderMenu` with id 5 over a fresh network holding one ingot, and note the job count before sending.

With 7 approved, the send must throw, the job count must stay the same, and the network must still hold one ingot. With 8 approved, the new job's `reserved()` must be two ingots, the network must be empty, and the player must be left with 92 EMC. The recipe list from before the gear recipe was added is restored in `finally` as it is now.